The withdraw screen shows the wallet balance rounded up to the nearest cent, so a balance of 12.345 shows as 12.35. The screen also lets a user ask to withdraw that rounded-up amount, which is more than they really have. The shown balance, and the limit checked against it, should never be more than the real balance.

Today `showView` builds `myMoney` with `new BigDecimal(event.value.accountBalance)` and rounds it to two places with `ROUND_HALF_UP`. That value is used for the red amount in the "当前钱包余额" text, and it is the limit in the withdraw check, where a `putMoney` greater than `myMoney` is refused. Half-up rounding can push the limit above the true balance. I will round toward zero with `ROUND_DOWN` instead. Truncating alone is not enough, though. `accountBalance` is probably a double, and `new BigDecimal(double)` keeps the exact binary value, so something like 0.29 becomes 0.2899… and would truncate to 0.28. `BigDecimal.valueOf` goes through the double's shortest decimal form, so it truncates the number the user expects.

The amount the user enters keeps its half-up rounding. Its comment says it is rounded "the same way as the balance", which will no longer be true, so I will reword it to say half-up to cents. A test should pin down three cases. A balance of 12.345 shows as 12.34. A balance like 0.29 stays 0.29. An entered amount of 12.345 (rounding to 12.35) is refused against that 12.34 balance, while an amount exactly equal to it passes.